The camera, share, palette, SKU and settings code all gate behaviour on a generic "launch flags enabled" check. That name hides what it actually means: the app was launched into consultation mode. The check should read as a consultation-mode test wherever it gates behaviour, so the intent is clear.

In this fragment, when the camera is a CameraCtrl, featureEnabled and sessionEnabled are both forced off if the quick-launch flags report enabled or ExclusiveModeUnit is active. Otherwise featureEnabled follows camera feature availability or whether the beauty mode is editable, and sessionEnabled needs edit data plus an active camera session. The flag is really a consultation-mode switch, and the vague name invites misuse. So every caller, here and in the share, palette, color and SkuUnit code, should ask the consultation-mode question by name. I'm not inventing a second condition. SkuUnit also mixes a lowercase launchFlags reference, which I'm aligning, and its consultation test probably needs to look at the brand id.

The meaning of the gate should stay the same. A test should pin down that both flags come out false in consultation mode or exclusive mode. Outside those modes, they should still follow the camera and session state.